The room's state and lookup helpers have misleading names. The flag set from the server's `_isVoiceMuted` field is called "started". The participant lookup claims to match by socket id, but it actually compares participant names. The handler reaches these through odd `access$` accessors. Anyone reading the peer-status and remote-track code gets the wrong idea of what it checks. The names should say what the code does, and behaviour should not change.

Right now PeerStatusHandler reads `_isVoiceMuted` from the JSON and stores it through `access$setStarted`. It then looks up the local participant with `access$findParticipantById`, passing `localName`. If `access$getStarted` is true, it disables that participant's video track. The Java side has the same mismatch. The `started` field really holds voice-mute state. `findParticipantById(socketId)` compares `getParticipantName()`, so the parameter is a name and not a socket id. RemoteTrackEnabler's docs speak of the room having "started" when they mean voice-muted. The names are the only problem.

I'll rename across VideoRoom: the field becomes `voiceMuted`, the lookup `findParticipantByName`, and the public static accessors get plain names like `setVoiceMutedOf`, `isVoiceMutedOf`, `findParticipantByNameOf`, `findHostOf` and `getPeersOf`. I'll keep the accessors static rather than make the private members public. That keeps the change a pure rename and leaves the room's surface as it is. Every caller has to move in the same step. That means this handler, RemoteTrackEnabler and its comments, and probably any other handler still using the `access$` forms, which still needs a search. Tests should confirm the behaviour is unchanged. The video track is disabled only when `_isVoiceMuted` is true and a participant with the local name exists. A missing host still gives render index -1.